When a dynamic-array string is rebuilt from JSON text, escape sequences are decoded wrongly if a value holds a literal backslash followed by r, n or a quote. The text \\n, meaning a backslash then the letter n, comes back as a backslash and a newline instead of a backslash and an n. Field values with backslashes must round-trip exactly in this class and in every other class that decodes these escapes the same way.

Right now the method that builds the dynarray string ends with four successive String.replace calls. They turn \r into a carriage return, \n into a newline, \" into a quote, and \\ into a single backslash, in that order. Each call rescans the whole string and has no idea where an escape starts. So in \\n, the second backslash and the n are taken as a newline escape before the doubled backslash is reduced. Undoing the double backslash last does not help, because by then the n has already been used up. Reordering the calls can't fix this. Any fixed order of independent replaces breaks on some mix of these characters.

I'll decode in a single left-to-right pass. When a backslash is followed by r, n, a quote or a backslash, I consume both characters and emit the decoded one. A backslash followed by any other character is copied as is, and so is a backslash at the very end of the string. The same four-replace chain appears in several record and class types. I'll put an identical static unescapeDyn helper in each so every class stays self-contained. Tests should check that \\n and \\r come back as a backslash plus the letter, and that \\\" and \\\\ decode to one character per escape. They should also check that a trailing backslash and an unrelated escape such as \t pass through unchanged.